The content module interfaces are changing so their accessors become plain get-functions and caching options, data sources and some results become nullable. Callers can then pass null, for example from Java. The contents implementation no longer matches these interfaces and must be brought back in line without changing what it returns.

Today ContentsApi overrides `availability` and `related` as Kotlin properties with custom getters. Each getter first returns a mock registered through `configuration.getModuleMock`. Otherwise it builds a fresh ContentsAvailabilityApi or ContentsRelatedApi from `oa` and `configuration`, so repeated reads never share an instance. The remote data source nested in the class overrides `relatedDataSource` as a property that is always null. Once the interfaces declare `getAvailability()`, `getRelated()` and `getRelatedDataSource()` as functions, these property overrides no longer override anything. I turn each one into a function with the same body.

Behaviour must stay exactly as it is: mock first, a new instance on every call, null for the related data source. I keep the bodies as they are and do not cache the created instances. Kotlin call sites that read `.availability` or `.related` probably need a look. The new nullable `CachingOptions?` and `DataSource?` parameters in ContentsRelatedModule also need matching overrides in ContentsRelatedApi and its data sources. Tests should check that a configured mock is returned, that two calls without a mock return distinct objects, and that `getRelatedDataSource()` returns null.